Several Robolectric UI tests each carry their own helper for finding a RecyclerView row by its label text. Some import it from TVRemoteTest, others keep private copies, and the copies differ in how they lay out and scan the list. The row lookup should behave the same in every test, live in one shared place, and let the caller name which text view holds the label.

Today TVLearnTest, AddInfraredTest and AirRemoteTest statically import row, and AddInfraredTest also imports lay, from TVRemoteTest. In TVRemoteTest, row lays the list out at exact 1080x1920 and scans only the attached children's tvDeviceName. CameraLiveViewTest has its own copy that calls measure(0, 0) before layout. AboutAndProblemsTest's copy scrolls to each adapter position, so it also reaches rows that are off screen. LogoutTest writes the loop inline, clicks every match and never fails when nothing matches. Because of this drift, one test file depends on another, and the same lookup can pass in one test and miss in another.

I plan to put a single row(RecyclerView, int textId, String label) on AppTestBase, since every test already extends it, and to remove the copies. The view id becomes a parameter so other lists can use it later. The callers here all pass R.id.tvDeviceName. The shared version should scroll through adapter positions the way AboutAndProblemsTest does, so long menus still work, and it should throw AssertionError when no row matches. I also need to check whether other tests still use lay before I delete it. The tests themselves will show the result: whether each flow still opens the expected next activity.